The scan-and-respond flow in the main screen parses QR codes and posts results through the app's own small helpers for URL parsing and HTTP posting. Elsewhere we rely on the shared umplus utility classes for this. Keeping two copies of the same logic means QR codes may be split differently and posts may be made differently depending on which screen handles them. Please make the main screen's QR parsing and result posting use the shared utilities. Login, sign, batch-sign and seal scans should keep behaving as they do now, including their error messages.

Today `MainActivity` relies on two app-local helpers for scanning. `QrParser.getActionUrl` returns the action URL of a scanned string, and `QrParser.getParams` returns its query parameters as a map. `ApiHttpClient` posts the result: `postJson` for batch sign and `postForm` for everything else, each with a 30000 ms timeout. A static `requesting` flag is set before the post and cleared after a non-empty answer. The service base address is the action URL cut at its last "/". `handleQR` reads "certsn" from the parameter map. The scan dispatcher throws "二维码格式错误" when the action is empty and routes to `handleQR` when the lower-cased action contains "qrlogin".

The need is consolidation. The library in `com.alderel.umplus.util` already offers the same operations. `WebUtil.getUrlPath` and `WebUtil.getParamURLRequest` cover parsing. `WebClientUtil.postJsonArray`, `WebClientUtil.getHttpClientPost` and the static `mBScanPost` flag cover posting. I will point every call site in this file at those and drop the two local imports. I considered keeping thin local wrappers that forward to the library, but that would only keep a second name for the same thing. Calling the library directly makes the main screen use the same code paths as the rest of the app.

The swap is only safe if the library methods keep the contracts this code leans on. `getUrlPath` must return an empty string, not null, for a string with no usable path, or the "二维码格式错误" check stops working. It must also return something containing a "/", or the substring cut will fail. `getParamURLRequest` must give back a map whose `get` returns null for absent keys such as "certsn" and "type", because `handleQR` null-checks that lookup. `postJsonArray` takes a fourth argument that I pass as null. That argument is probably optional headers or a callback, and I still need to look at the library to confirm null is accepted. An empty post result must still come back as empty text rather than an exception, so the existing `TextUtils.isEmpty(postResult)` branch keeps firing. The two branches on `CertType` both clear the flag; I carry that over unchanged.

Other callers of `ApiHttpClient` and `QrParser` still need a check before those classes can go. If they really are unused afterwards, they can be deleted. The flag also matters beyond this file. Anything that read `ApiHttpClient.requesting` to tell a scan post is in flight probably has to read `WebClientUtil.mBScanPost` instead, otherwise the two sides disagree. The build also has to depend on the umplus library, which I should confirm is already declared.

The Robolectric page tests build `MainActivity` directly, so they will at least catch unresolved imports or class-loading failures. A focused test should pin down the parsing contract. A "QRLogin" QR string should reach `handleQR` with its certsn read correctly. A string with no path should raise "二维码格式错误". The base address for a sign post should be the action URL minus its last segment. Checking that batch sign goes through the JSON post and other operations through the form post, with the 30000 timeout, would need the client stubbed.